On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes when it checks whether the network is available. The check should treat a missing mobile network as simply not connected. It should still report connectivity correctly from Wi-Fi, so these devices can use the app normally.

The network check in TorsavikAppcation gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE). It then calls getState() on the result right away. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the call throws a NullPointerException before Wi-Fi is ever consulted. The mobile state only feeds the CONNECTED/CONNECTING comparison, so the fix is to hold the NetworkInfo first and map a null to State.UNKNOWN. Then the "either mobile or wifi connected or connecting" logic stays as it is.

I prefer this to wrapping the whole check in a try/catch, because the intent stays explicit and Wi-Fi still decides the answer. The Wi-Fi lookup still dereferences directly, and I'm leaving that alone here. The sibling copy of checkNetworkInfo, which uses getNetworkInfo(0), needs the same guard. A test should set TYPE_MOBILE to null and assert false with Wi-Fi disconnected, then true once Wi-Fi is connected.